The live room layout no longer lines up with PracticeManager after its accessors were renamed. The layout still asks for the control listener and the barrage-open flag under the old names, so it is out of step with the manager and the other live views. The layout should use the manager's current names so it builds again. Its behaviour must stay exactly as it is: the vote, question, lottery, line-switch and chat events still reach the control listener, and the send-barrage bar still follows the barrage-on state in full screen.

KeLiveRoomLayout talks to the shared PracticeManager singleton in two ways today. At six sites it calls getEventListener() to get a ControlListener and, if that listener is not null, forwards a UI event. Switching screen mode calls setVoteEnabled(isFullScreen). The video/doc toggle calls setQuestionEnabled(videoDocShown). The line button calls onEventSwitchLine() before opening the lines dialog. The skill view click calls onEventChat(), the share click calls onEventQuestion(), and the follow toggle calls setLotteryEnabled(followed). In two more places it reads isBarrageOpen(). One is when the menu is shown, which only happens when the live mode is 1, and there the send-barrage bar is made visible in full screen (screenMode equal to StateConstants.valueTwo) if barrage is open. The other is when switching into full screen, where the bar's visibility is set straight from that flag.

The need comes from PracticeManager's API being tidied. The control listener is now reached through getControlListener(), and the barrage flag is read through isBarrageOn(). The same listener also takes over the role that getCallback() played in SendBarrageEmojiView for onEventBarrageSwitch. The chat hook moves to getChatCallback(), and the lock state moves to isScreenLocked()/setScreenLocked(). Callers that still use the old names are now out of step with the manager, and the old ones are probably gone.

I could ask for the old names to be kept on PracticeManager as thin aliases. That would leave two names for one listener and one flag, and the next reader would have to work out whether they differ. A straight rename at each call site is smaller and leaves one way to reach each thing. It is a pure rename here: the null checks before each call stay, the liveMode gate and the screenMode comparison stay, and so do which ControlListener method each button calls and the order of the calls around statusListener.

Edge cases stay as they are. The listener can still be null when nothing has registered, and every site already guards that with a null check. The barrage checks keep their current logic. In the show-menu path the bar is only ever turned on. In the full-screen switch it is set to whatever the flag says, and that is also guarded by barrageView being non-null. The same rename has to happen in the other users of the manager: KeLiveStateLayout for its share and buy clicks, SendBarrageEmojiView for the barrage switch, LiveChatLayout for hiding the keyboard, and KeReplayRoomLayout for the screen lock. Other callers of the old names across the project still need a search.

A test should check that each click still reaches the right ControlListener method with the right argument once a listener is registered with the manager. It should also check that nothing fails when no listener is set. Finally, it should check that entering full screen shows the send-barrage bar exactly when the barrage-on flag is true, and hides it when the flag is false.